In the moments editor, tapping the add tile should ask for media permissions and then open the album. From there the user picks a video and posts it as a video moment. This flow needs to work reliably and be covered end to end, because video posting goes through it.

Today the add tile's click handler checks isShowingPermissionDialog and sets it. It then calls permissionHelper.requestDefaultPermissions with an anonymous BasePermissionHandler. On any result, that handler clears the flag. Only when allAllowed is true does it call MediaRouter.openAlbumSelectWithAction with the activity, 1, an empty string and picPathList. The logic sits inline as an object expression that captures the activity. That makes it hard to reuse or reason about on its own. I want it as a named callback that is given the activity explicitly.

I plan to pass a MuaMomentsEditActivityPermissionCallback built from this@MuaMomentsEditActivity. The BasePermissionHandler import then goes away here. The callback must keep both behaviours exactly. It clears isShowingPermissionDialog whether or not permission is granted, so a denial doesn't lock the tile. It opens the album only when everything is allowed. The flag and picPathList probably need to be reachable from outside the class, so I'll check their visibility. A test should grant the permissions and tap iv_add. It should then see the album offer a clip, choose it, and find that the post lands as a video moment.